The cart now opens as a bottom sheet over any screen, but the per-seller "proceed to checkout" button in a split cart still expects the old cart screen's layout and seller list. It needs to work inside the sheet. It should still block checkout only when the chosen seller has items with unsaved quantity changes, and it should still give a guest the log in / sign up / guest checkout choice for that seller. Without this, sellers in a split cart cannot check out from the new sheet.

The seller checkout click handler sets the fragment's `selectedSellerId` to the clicked seller. It then reads the seller adapter from `getCartBinding().cartItemsSellerRv` and loops over `sellerCartDataList`, skipping other sellers, to see whether any of the chosen seller's items has `isCartItemQtyChanged` set. Further down it reads the guest checkout and downloadable flags from `getCartBinding().cartDetails!!` and shows `AccountFragment` for that seller. The sheet fragment exposes its layout as `contentViewBinding`, a `CartLayoutBinding`. The unsplit checkout path already reads `contentViewBinding.cartItemsRv`, which suggests the split cart's `CartItemsSellerAdapter` probably sits in that same recycler. So the handler's references no longer line up.

I could add a `getCartBinding()` shim on the sheet fragment. I would rather point the handler at `contentViewBinding` directly, the way the unsplit path already does, so both paths read one binding. The adapter's list is now `sellers`. The quantity check is a function, `isCartItemQtyChanged()`, matching how the unsplit handler calls it. I keep the per-seller filter: unsaved changes for another seller must not block this one.

The cast and the `cartDetails!!` reads still throw if the recycler holds a different adapter or the cart details have not been bound yet. The cached cart is requested before the network call is made, so details are probably present by the time a button exists. This still needs a check. Tests should pin down three cases. A change pending only on another seller lets checkout through. A change on the selected seller blocks it. A guest gets the account sheet carrying that seller's id and the cart's guest and downloadable flags.